Several activities and views carry redundant code that clutters them and hides their intent. It includes explicit casts on the results of findView and findViewById lookups, needless Outer.this qualifiers, and locals that are assigned but never read. In this news-list screen, for example, initData reads the "title" extra into a local that goes unused. The code should be tidied up with no change in behaviour, so it is easier to read and lint stops flagging it.

This activity looks up its TitleView, LoadingView and PullToRefreshRecyclerView in initView, and each lookup carries an explicit cast on findView. The other screens in the cleanup drop the same kind of cast on findView and findViewById with no further change. That suggests these lookups already return the target type generically, so the casts are noise. I still need to confirm this for this activity's findView before I rely on it. Inside the anonymous OnFailedClickListener, the call is written as HorizontalMoreNewsActivity.this.loadData(). The interface probably declares only onFailedClick, so a bare loadData() should still reach the activity's method. The same applies to HorizontalMoreNewsActivity.this.activity inside the request call, and I should check that CmsSubscriber does not shadow a field called activity.

In initData, the title local duplicates the read already done in initView and is never used, so it can go. The listId assignment stays.

I could instead add @SuppressWarnings, or leave the casts in for explicitness. Removing them is more consistent with the sibling changes across the TikTok activities and ModuleHeaderView. The edge case is type inference: if findView does not return a generic type, dropping the casts fails to compile, which I would catch at once. No runtime behaviour should change. There is nothing new to unit-test. What I need to confirm is that the project builds and that the failed-click retry still resets page to 1 and reloads the list.